Tapping the phone number on a complaint item in the customer service list tries to place the call directly. On devices where the call permission has not been granted, this fails or crashes. If the permission is missing, tapping should fall back to opening the dialer with the number filled in.

In CommonComplaintListAdapter's click handler, the code builds an Intent with Intent.ACTION_CALL and the tel Uri, then calls context.startActivity. As the existing comment notes, ACTION_CALL dials straight away and requires CALL_PHONE. If that runtime permission has not been granted, startActivity probably throws a SecurityException, and nothing in this handler catches it. The adapter only holds a Context, not an Activity, so it has no natural way to request the permission here.

The narrowest fix is to keep ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED, and otherwise use ACTION_DIAL. ACTION_DIAL needs no permission and only prefills the dialer. Switching every tap to ACTION_DIAL would change behaviour for users who already granted the permission, so I keep the direct call for them. The Uri and the startActivity call stay the same.

Tests should cover both cases. With the permission granted, the intent should still be ACTION_CALL. Without it, the intent should be ACTION_DIAL with the same data.